The shared action handler that dispatches screen actions to view models casts to the wrong view model classes in three branches. Polling actions go to a standalone polling view model, and the info-screen and QR-click actions go to view models in the old packages. The screens now use the calendar view model, the home news view model and the home quick-actions view model, so these casts fail at runtime with a class cast error. The handler should route each action to the view model the screen actually supplies. It should also no longer be declared final, so other code can extend it.

FeatureActionHandler switches on `kind` and casts the bound receiver `b` to a specific view model before acting on the argument. In case 8 it casts to polling.PollingViewModel. On StartPolling it calls startPolling(). On StopPolling it reads pollingJob and cancels it through `a(null)` when it is non-null. Any other action throws NoWhenBranchMatchedException. Case 12 casts to infoscreen.InfoViewModel and case 14 to quickactions.QuickActionsViewModel. If the screens now pass CalendarViewModel, NewsViewModel and the home QuickActionsViewModel as `b`, each of these casts throws before the action is even looked at. The cause is the target types, not the dispatch logic.

I keep the action types and the when-branches as they are and change only the receiver types. For case 8, CalendarViewModel probably exposes startObserving() and a loadJob of type sh.k1_2. These play the roles of startPolling and pollingJob, so I call those. The null check on the job stays, because a StopPolling that arrives before StartPolling must remain a no-op. I could add an adapter that wraps the new view models behind the old interfaces, but that adds indirection for one call per branch. Changing the casts keeps the handler a direct mapping. I also need to confirm that loadJob and startObserving are reachable from this class, and that the calls later in cases 12 and 14 exist on the new types. I also drop `final` from the class declaration so other code can subclass it.

The other kinds still need a look for the same stale-type problem. The sites that construct the handler with kinds 8, 12 and 14 must really bind the new view models. Tests should pin down a few things for each of these kinds: invoking with the accepted action reaches the new view model without a cast failure, and StopPolling with no job does nothing. An unexpected polling action should still throw NoWhenBranchMatchedException.